The gift income list adapter still imports and calls helpers from the old common utility packages: the string/emptiness checks, the level badge helper, the time formatter and the app context helper. The rest of the app is moving to the current shared helper packages, and the old ones are being retired. Once they are gone, this adapter will no longer build. It should use the current helpers, and the rows should look exactly as they do now: the same avatar, frame, gender, age, level, gift text, icon, time and nickname.

Today the adapter's convert method guards almost every field with StringUtils.isNotEmpty. That check is applied to plain strings and also to objects. The first condition chains three checks: the decorations object, its avatar frame, and the frame's cover image path. The frame image loads only when all three pass. The level badge is drawn by LevelUtils.showLevel onto coinIcon. The creation time goes through TimeFormatter.getInstance().formatTime and lands in priceText. Glide gets its context from AppUtils.getContext() in the old system package.

The need is not a runtime defect. Those g.app.common classes are being replaced project-wide. The other adapters and popups in this batch already switch to the same targets: ObjectUtils for emptiness, PriceFormatter.formatDateToMinute for timestamps, and AppUtils from app.screen. The dialog code also goes through ViewBindings and ActivityStack. This adapter has one extra dependency, the level helper, and its counterpart is ViewBindings.setLevelBackground.

I'll do a call-for-call substitution and not rewrite the guards. I could replace the chained object checks with explicit null checks and keep a string helper for the text fields. But then this adapter would differ from DynaBrvAdapter, which uses ObjectUtils.isNotEmpty on the same decorations and avatar frame objects, and from DynaCommAllBrvAdapter, which uses it on a cover image path. A single emptiness helper keeps the adapters uniform and leaves the branching exactly where it is. I still need to confirm that ObjectUtils.isNotEmpty treats a null object as empty, treats an empty string as empty, and accepts whatever types getGender and getLevel return. Otherwise a guard would quietly change meaning. The chained frame check relies on short-circuiting, so the first helper must return false on null before the later getters run.

The edge cases stay as they are. The age guard concatenates getAge() with an empty string, so it only fails if that text is empty. If the value is null, the text becomes "null" and passes. The "0" fallback therefore stays rare, and I'm not changing that. Gender is still turned into a string by concatenation before it is compared with "0". With no gender, no background is set. With no avatar frame, badgeIcon keeps its earlier image, which matters for recycled rows. The avatar load keeps its error drawable. The swapped labels also stay: priceText shows the time and timeText shows the nickname. The existing comments already say this.

Two replacements need checking and are not just renames. formatDateToMinute has to produce the same text formatTime did for the created_at strings the API returns. The name suggests minute precision, which may differ from any relative-time wording the old formatter used, so I need to compare them. setLevelBackground also has to draw the same background for each level that showLevel drew on coinIcon, and take the level in the same form. Beyond this file, any remaining references to the old packages in files not yet migrated have to move too, or the old module cannot be dropped.

A test should bind rows through the adapter and pin down the following. With null decorations, null frames, or an empty frame path, no frame load happens and nothing throws. With an empty avatar, nickname, gift name or created_at, the corresponding view is left untouched. Gender "0" and "1" get their respective backgrounds. A given level sets the same coinIcon background as before. A known created_at string formats to the expected text in priceText. The gift line for name "花" with num 2 still reads "给您的动态送了 花x2".